When the food selection screen's list cannot be loaded, for example because the server is unreachable, the user gets no message and the screen seems stuck. It should report the failure with the app's usual "request failed" message, and leaving the screen should still work.

In ShicaiXuanzeActivity the back button's click listener on left_menu is registered inside the same block that sets up the list's listener. That block is probably only entered on the path where the list is ready, so when loading fails, back has nothing attached. When the listener does run, it reads adapter.childSelectedList and sends the selected food keys through GetDeviceShezhiDataTask. Nothing tells the user that the request failed. I want to register the back listener unconditionally. When adapter is null, it should simply finish(), since there is no selection to save. I also want the failed load to show a toast with str_common_exception_faile, which matches what I am adding to HuanyingShiyongActivity and ShezhiBingxiangRongjiActivity.

The handler's case 291 needs a break now that I am adding a case after it for an expired session. Otherwise it would fall through into that case. I still need to check how the failed load is signalled to the UI thread.

The test logs in, stops the server, opens the screen and waits for the latest toast to equal the failure string.